In the media preview pager, a recycled image or video page can end up showing the wrong picture. Cover and image loads started for an earlier item keep running after the view holder is rebound to a different item or released, and when they finish they write into views that now belong to something else. Stale loads should no longer land on a page once it has moved on. Separately, long-pressing an image to save it currently leaves the press unconsumed, so other handlers also react to it; the long press should be consumed once the save is triggered.

ImageVH and the video holder both start a coroutine on the shared `scope` when they bind: the image holder loads the bitmap through a freshly built Coil `ImageLoader`, and the video holder, when `isSelected`, loads the cover before preparing the player. The holder keeps no reference to that coroutine, so rebinding a recycled holder starts a second load while the first is still in flight. Whichever finishes last wins, which is how a page can show the previous item's image, and for the video holder, how a stale cover load can go on to prepare the player for the wrong item. `release()` in the video holder clears the handler callbacks and UI but leaves any pending load running.

I'll give each holder a nullable `Job` field, cancel the previous job before launching a new one in bind, and keep the returned job. In the video holder, `release()` also cancels the job and nulls it out. Cancelling the whole `scope` isn't an option because it is shared across holders; per-holder jobs are the narrowest fix. One consequence: the image load's comment promises that `onSuccess` runs on every outcome, and that no longer holds when a newer bind replaces the load, so the comment needs that exception spelled out. I should also check the catch block in that coroutine — if it catches broad exceptions it may swallow `CancellationException` and still call back, which would defeat the cancellation.

The long-press change is independent: `onLongPressSave` currently returns false after calling `MediaSaveHelper.saveImageFromUrl`, so the gesture propagates; returning true consumes it. A test should bind a holder twice quickly with a slow first load and assert the view shows the second item's image and only the second callback fires, and that calling `release()` mid-load leaves the player unprepared.